Every screen test launches its activity with the same long line: it takes the intent the app just started from the shadow application and builds, sets up and returns that activity through Robolectric. The line is copied into many test classes, which also drags the same imports along. I want one short, shared way to open the screen the app just launched, so tests read as behaviour rather than plumbing and the launch logic lives in one place.

Right now each test calls an IntentHelper method such as showReportDamageActivity or showDamageReportDetailV2Activity, then calls Robolectric.buildActivity with the class and shadowOf(app).nextStartedActivity, then setup() and get(). In this damage report test the pattern shows up three times: the private open() for ReportDamageActivity, the detail screen, and CreateDamagerOrderActivity, which is reached by clicking R.id.button on the detail screen. The same boilerplate is repeated in ClockInTest, BuyPointsTest, CerealTest, BagOrderScoreTest and others, so any change to how activities are launched would have to be made in every copy.

I will put a generic helper on the AppTest base class that takes the activity class, uses the next started intent, and returns the activity after setup, with the same behaviour as the old line. Then every call site turns into a single short call. Some test classes already define their own no-argument or Int-argument open(), such as the one here and the one in BookReviewsTest. Those still compile because Kotlin resolves overloads by parameter type, so I do not need to rename them. The Robolectric import goes away wherever it is no longer used. shadowOf stays in this file because it still checks latestPopupWindow, and it can be dropped only in files where the launch was its only use.

The helper must not pump the main looper or wait for the network beyond what setup() already does. CerealTest stops the request queue before launching and starts it again afterwards, so the timing has to stay the same. The existing waitUntil assertions on visible texts are enough to show that each screen still opens with the same intent extras.